In the commodity list, when a row's price text cannot be parsed or formatted, the price view keeps whatever text it had before. Because rows are recycled, that can be another product's price. A failed price should show no price rather than a wrong one.

In onBindViewHolder of CommodityAdapter, the title and about text are set directly. The price is set inside a try block that parses getPriceFen() with Long.valueOf and formats it with AmountUtils.changeF2Y. The catch only calls printStackTrace. RecyclerView reuses holders, so when the conversion throws, tv_price still holds the text from the last item bound to that holder. The user then sees a plausible but wrong price next to this product's name.

The smallest fix is to clear tv_price inside the catch. I could pre-clear the view before the try block, or show a placeholder such as a dash. Clearing in the catch keeps the success path as it is and avoids adding a new visible string. I'll keep the logging. The comment above the block has to say the view is now cleared. A test should bind a valid price to a holder, then rebind the same holder with an unparseable price such as null or non-numeric text, and check that tv_price is empty.